In the pinch-zoom handling of ImageZoomView, the normalized midpoint between the fingers is held in variables called `xx` and `yy`, which say nothing about what they are. Readers can't easily tell these are the zoom focus passed to the zoom control. Give them clear names, with no change in behavior.

In two places in the touch handling, the pinch logic divides mMidPoint.x by getWidth() and mMidPoint.y by getHeight(). That gives the midpoint as a fraction of the view size, and the result goes to mZoomControl.zoom(scale, ...) as the point to zoom around. The locals holding those fractions are named `xx` and `yy`, so a reader has to trace them into the zoom call to understand their role. I'm renaming them `focusX` and `focusY`, which matches how the zoom call uses them. I'm keeping the values as named locals rather than inlining the divisions into the call, because a short, named step reads more easily.

Both blocks are near-identical copies. I'm renaming in each so they stay consistent rather than merging them into a shared helper, since that would be a larger refactor than this calls for. The names are local to each block, so I should confirm nothing else nearby already declares focusX or focusY. Behavior stays exactly the same, and no new test is needed beyond existing pinch-zoom checks.